Every time the gallery screen is opened or recreated, for example on rotation, its request interceptors are added again to the shared Fuel HTTP client. Requests then pass through duplicate API and logging interceptors. They should be registered only once per process.

Right now GalleryActivity has an instance init block that calls FuelManager.instance.addRequestInterceptor for apiInterceptor() and for Fuel's loggingRequestInterceptor(). FuelManager.instance is a process-wide singleton, so each new activity instance adds both interceptors again. After a few recreations, every request is rewritten by the API interceptor several times and logged several times. The existing comment already admits this. Moving the registration into a companion object init ties it to class initialisation, which happens once per process.

I could instead guard with a static boolean or move setup into a custom Application class. The companion approach keeps the code where it is and needs no manifest change. apiInterceptor() must be callable without an activity instance. It is probably a top-level function, but I should confirm that. A test should create the activity more than once and check that requests are intercepted and logged exactly once.